The exit paths of the `f1146v00cuadroresumen` work panel are hard to read and partly misleading. Many early-exit blocks set `returnInSub` to true just before calling `cleanup()` and returning, which suggests the flag matters there. A couple of subroutines end with the odd `if (true) return;` form. I want these exit paths simplified so each one plainly shows what it does, without changing how the panel behaves: cleanup still runs where it runs today, and subroutines still signal their return to callers. This matters because the class is maintained by hand and the noise hides the real control flow.

The class has a repeated early-exit idiom. When a condition requires leaving the current method, the code checks `canCleanup()`. If that is true, it sets `returnInSub = true`, calls `cleanup()`, and then returns whether or not cleanup happened. The idiom shows up in many methods, sometimes one level deeper inside another block. Separately, at least two subroutine-style methods end by setting `AV48Panel` to zero, setting `returnInSub = true`, and then executing `if (true) return;` as the last statement of their block.

In the cleanup blocks the flag assignment reads as a signal to a caller, but it only happens on the branch where `cleanup()` runs. The method returns right after on both branches. That makes it look as though `returnInSub` means "cleaned up", when elsewhere it clearly means "a subroutine asked to return". I want to drop the assignment from these blocks so the flag keeps one meaning. I still have to confirm that neither `cleanup()` nor anything it triggers reads `returnInSub`. If something does, removing the write changes behaviour. Given that the method exits right after and the panel is being torn down, I expect nothing depends on it, but I will check the uses of the field before relying on that.

The `if (true) return;` form is a trick usually used to silence unreachable-code errors when statements follow a return. Here it is the last statement inside its block, and the method ends right after, so a plain `return;` compiles and behaves the same. I keep the `returnInSub = true` that comes just before it, because callers of these subroutines presumably test the flag to stop their own processing. That is the one place the flag is doing real work. Note that the second of these methods also has an earlier `if ( ! AV50ResultadoSDT.getgxTv_SdtResultadoSDT_Exito() ) return;`. I leave that as it is, because it returns without setting the flag, and that is existing logic, not noise.

I could pull the whole cleanup idiom into a small helper, but that changes the structure of a large class and every call site at once. Removing only the redundant pieces keeps each method's shape recognisable and the change easy to review. I also don't want to touch `canCleanup()` or reorder anything: the conditional call to `cleanup()` followed by an unconditional `return` stays exactly as it is.

For edge cases, the nested occurrences (cleanup blocks sitting inside another conditional) need the same treatment. I must not accidentally remove a `returnInSub = true` that sits outside a cleanup block, since those are the subroutine return signals. I also need to make sure no block is left empty or loses its `return`.

A test should pin down that each early-exit path still calls `cleanup()` only when `canCleanup()` is true, and still returns either way. It should also check that after the two subroutines finish, `AV48Panel` is zero and `returnInSub` is true, so callers stop as before. Exercising the panel's normal flow from start to finish and comparing its observable state with the current behaviour would catch any hidden reader of the flag.